In the location-permission rationale dialog, the string loaded from `location_permission_request` is stored in a local variable called `title`, but it is shown as the dialog's message. The name misleads readers and invites someone to wrongly call `setTitle`. The variable should be named for what it actually is, with no change in behaviour.

When the user has denied location before and `shouldShowRequestPermissionRationale` returns true, the code loads `R.string.location_permission_request` into a local `title`. It then passes that value to `builder.setMessage(...)`, along with OK and Cancel buttons that share `buttonHandler` and a `cancelListener`. The builder never sets a title. So the name does not match how the value is used. Someone editing this later could "fix" the mismatch the wrong way by calling `setTitle(title)`, which would turn the explanation text into a header.

Another option is to keep the name and call `setTitle` too. That would change the dialog's layout and needs a separate decision. Renaming the local to `message` is the smaller change and leaves the UI exactly as it is. The variable is local to this block, so the only uses to update are the declaration and the `setMessage` call. No test is needed beyond confirming that it compiles and that the rationale dialog still shows the same text as its message.